The Parcelable constructor that rebuilds a discussion and its trustee comments from a Parcel has a redundant cast on the comments array. It adds noise and probably triggers a lint or compiler warning. The cleanup should keep behaviour exactly the same: same elements, same order, same fixed-size list.

In the Parcel constructor, trusteeComments is built by wrapping the result of parcel.createTypedArray(TrusteeCommentJson.CREATOR) in Arrays.asList. The result is explicitly cast to TrusteeCommentJson[]. createTypedArray is generic on the creator's type, so passing a Creator for TrusteeCommentJson already gives a TrusteeCommentJson[]. That makes the cast redundant, and it is probably what a redundant-cast inspection flags. I drop the cast and pass the array straight to Arrays.asList.

This is the smallest fix. Swapping in createTypedArrayList would turn the list into a resizable ArrayList, which changes behaviour. The existing comment says the list from Arrays.asList is fixed-size, so comments read from a parcel cannot be added or removed. I keep that unchanged, along with the comment. A round-trip parcel test should check that the comments come back in the same order and with equal content. Related model classes that use the same pattern probably need the same look.